The caller-info tests that ring more than once in a single test are fragile. The helper that rings a number and waits for the notification and toast expects exactly one notification and exactly one toast, yet each test has to remember to reset the toast shadow by hand before a second ring, and nothing clears notifications left over from an earlier ring. Each call to the helper should start from a clean state, so tests can ring repeatedly without extra setup and without hanging or reading stale results.

The helper notificationFor rings the given number, then idles until notifications().size() is 1 and ShadowToast.shownToastCount() is 1, and then reads the first notification. Wherever a test rings twice, it calls ShadowToast.reset() just before the second call. Without that reset the toast count would already be 1 from the first ring, so the wait could finish early, or it might never finish if the count goes to 2. The notification side has no reset at all. If the app posts the second call's notification under a new id, the list holds two entries and the size-1 condition is never met. If it reuses the same id, the condition may already be true before the new ring is handled, and the test could read stale text. I have not confirmed which of these happens, so I want the helper to rule out both.

The cleaner fix is to make notificationFor set up its own preconditions. Before ringing, it fetches NotificationManager from RuntimeEnvironment.getApplication() and calls cancelAll(), then calls ShadowToast.reset(). That makes "exactly one of each" mean "exactly one from this ring." Resetting at the end of the helper instead would not work, because callers run toastLines() after the helper returns and still need the latest toast.

With the reset inside the helper, I can drop every manual ShadowToast.reset() before a notificationFor call. One test checks the comment-saved toast with its own idleUntil on the toast count and then rings. The reset inside the helper now takes care of that toast too. A test ringing twice in a row should show the second number's title and toast lines, which is the behaviour the tests need to pin down.